The product list adapter no longer builds against the current shared helpers. The A/B flag object now exposes a dedicated check for whether non-food products can be added to the cart from listings. The price helper's stock-badge and pair-pricing entry points now take differently named parameters. The adapter still calls the old forms. I want it to compile again and behave as before: non-food add-to-cart shows only when both the feature toggle and that specific A/B test are on, and stock badges and pair pricing still apply when the list is set or extended.

The adapter reads `nonFoodCartEnabled` lazily on the first `onCreateViewHolder` and keeps it for its lifetime. It combines the `add_to_cart_nonfood` toggle with a generic `AbTestFlags.isEnabled()`. `AbTestFlags` now has only two accessors: `getButtonColor()` and `isNonFoodAddToCartEnabled()`, the latter backed by the `ab_test.non_food_add_to_cart` key. The old generic call has nothing to resolve to. The non-food accessor is the one whose meaning matches this flag, so I swap it in and leave the toggle check and the lazy, read-once behaviour as they are. The button colour accessor is for a different test and doesn't belong here.

The two `ProductPriceHelper` calls are the larger part. The adapter makes them in two places: when a new list arrives and when `newProducts` are appended. Both use named arguments, so what matters is mapping each old name to the new name with the same meaning, not the order. For `applyStockBadges`, `products` becomes `productList`. `isSlider = false` becomes `isLookFlow = false`, `itemLimitListener = null` becomes `carouselProductList = null`, and `onSuccess` becomes `notifyDataChangeAtPosition`, still a no-op. The FBC expression `pageSize == 10 && containsFbc()` moves to `hasCountryChanged`, and `pageSize` goes to `activeViewType`. For `applyPairPricing`, `layoutType` goes to `pageStyle` and the Georgia expression `!CountryConfigHelper.isGeorgia(it)` goes to `hasCountryChanged`. The old `allowSdpMechanism = false` and `itemLimitListener = null` pairs line up with `isLookFlow = false` and `carouselProductList = null`.

Several of the new names read oddly for what they carry, for example `hasCountryChanged` receiving an FBC check in one call and a Georgia check in the other. I still need a look at the helper's current signature to confirm that each slot really means what the old one did before trusting the mapping. The comment above pair pricing still refers to `isFoodVertical`, which is probably worth rewording. I keep both call sites identical to each other, as they are now, so the set-list and append paths don't drift apart. I also keep the `context!!` and `context?.let` handling untouched.

A test should cover four things. Non-food add-to-cart is on only when both the toggle and the non-food A/B key are on, and off if either is off. The value doesn't change after the first row is created. Both the initial list and appended pages get stock badges and pair pricing. In Georgia, pair pricing receives false for the former food-vertical argument, and true elsewhere. Compiling the adapter against the current helpers is itself the first check.